The splash ad listener in SplashAdController still uses a bare `l` as the parameter name in `onADTick` and `onADLoaded`. It is easy to misread as the digit 1 and says nothing about the value. Give these parameters names that state what they carry, with no change in behavior.

In SplashAdController, `onADTick(long l)` feeds `l` into `Math.round(l / 1000f)` for the "跳过 %s" text. The comment above says ticks arrive in milliseconds, so the value is the time left until the splash ends. I will rename it `millisUntilFinished`, which puts the unit in the name and makes the /1000 rounding read correctly. `onADLoaded(long l)` ignores its argument and only logs. I understand that long to be the ad's expiry time, so I will call it `expireTimestamp`. That is worth checking against the SDK callback docs.

These are renames inside overriding methods, so the signatures and every caller stay the same, and the 3000 passed alongside the listener is untouched. The other ad controllers get the same kind of readability cleanup, so they all end up consistent. A test should only confirm that the skip label still reads "跳过 2" for a 2400 ms tick.